The script player for the Android side only goes as far as printing "started service:" when the app starts the recorder. The service never runs, so a script cannot follow a recording any further. It cannot feed GPS fixes or sensor events, cannot tap the notification's pause/resume button, and cannot see what the recorder writes or what its notification shows. I want a script to drive a whole recording from start to stop, with the recorder's output and the notification's changes in the printout. This would let me check recorder behaviour end to end without a device.

Today `play` runs each step, idles the main looper and calls `printStarted`. That drains the activity's started activities and `ShadowApplication.getNextStartedService()`, and only prints each intent. Robolectric does not run a service because `startForegroundService` was called, so `RecorderService` is never created. After a `recorder start` call, nothing of the recording exists. There is also no step to push a location, a pressure or step event, or a notification tap.

Driving the service, its GPS and its sensors from inside `ScriptPlayer` would duplicate what `RecorderServiceTest` needs too. So I'm putting that in a shared `Phone`. Its `runStartedServices` drains the started services, returns their intents and delivers the ones for `RecorderService`. `toRecorder` sends an intent to the running controller, or builds a new one when none exists or the last one stopped itself. This mirrors how the system delivers intents. `printStarted` keeps printing "started service:" for each intent, but now takes them from `runStartedServices`, so those for `RecorderService` also run. The `ShadowApplication` import goes away.

The new steps are thin. `service ACTION [EXTRAS]` reuses the existing `intent` JSON helper and sets the action before handing the intent to `toRecorder`. `gps LAT LON [ACCURACY [SPEED]]` takes accuracy and speed from the third part. I split that part again on whitespace, because the step's remainder probably splits into at most three pieces. Accuracy defaults to 5 m and speed to null. Each fix comes a second after the last, matching the recorder's one-second request. `sensor TYPE VALUE...` parses the type as an int and the rest as floats. `tap ID [ACTION]` defaults to the first button. A malformed number throws, which is fine for a test script.

For output, `Phone.onLine` prints each recorder line as "line: ...". Notifications are harder, because the recorder reposts its notification often. Printing every active notification after every step would bury the script. I keep a map from notification id to its last printed text. The text is the title, the text, each action title in brackets and, when the chronometer is shown, "clock from" plus `when`. A notification is printed only when its text differs from what `shown` holds, including the first time it appears. At the end `phone.close()` shuts things down.

Printing the notification exposes a fallback bug in `RecorderService`. It reads `title`, `text`, `pause` and `resume` with one-argument `optString`, which returns an empty string for a missing key, never null. So the "Melnotra Train", "Resume" and pause defaults are never used for a notice that lacks those keys. A notice without a title gives an empty title instead. The fix is `optString(key, null)` in each of those places.

`RecorderServiceTest` should pin the start path. The header line should match "melnotra-train-recording 1 running" and a number. The foreground notification should have id 5301, the given title and text, and "Halt" as its first action. Its `when` should be 70000 when shownAt is 100000 and movingMs is 30000. The wake lock should be held. A second start should reuse the instance and write no second header. Start without a path or activity should stop the service. I'd add a case for a notice with no title, to check the default. For the player, a short script should print each notification once per real change, not once per step.